The string helper class in com.prirelor.beike.util is being renamed from StringOperate to StringUtil, so that it fits the naming of the other helpers there (GlobalVarUtil, ValuesKeyUtil, ViewUtil and so on). DynamicBusiness still imports and calls StringOperate, so it will stop compiling once the rename lands. It needs to use the renamed class, and its behaviour must not change.

In DynamicBusiness, StringOperate.isEmpty is used in two places. The first picks between plain text and an "@name" link for a like on a comment, based on whether commentInfo.originalUserId is empty. The second checks whether the topic type from refDataInfo.ext under ValuesKeyUtil.VALUER_KEY_TOPIC_TYPE is non-empty before comparing it against "0", "1" and "2". Both calls only rely on isEmpty, which the class keeps under its new name. So I swap the import and the two call sites and leave the surrounding logic alone. I could keep a deprecated StringOperate wrapper instead, but that leaves two names for the same helper, and the adapters and activities that also use it are moving to StringUtil in the same change anyway.

The main risk is any caller I miss, because the project won't build until every reference is updated. I'll search the whole codebase for StringOperate, including comments such as the one in NoteCommentAdapter that names the class. Null handling should stay the same if StringUtil.isEmpty keeps the old implementation, but I still need to confirm that. There is no new logic to unit-test: a clean build, plus a quick check that liked-comment text and topic-type navigation behave as before, covers it.